Signing out from the side menu only deletes the stored server token. The token already loaded in memory stays, so until the app restarts, requests can still carry the previous QQ account's token. Signing out should forget the token fully, both stored and in memory.

Right now clearLoginState in StandardSlideMenuViewModel resets the texts, drops the VIP flag and the QQ keys, then removes "user_token_info" from MMKV directly. UserTokenDataSource, though, keeps its own token field, which initToken fills from that same key. So after sign-out the storage is empty but the data source still holds the old token. Anything asking it for a token in this session probably gets the previous account's value. A fresh init would find nothing, but the running process does not re-init.

I would rather not have the view model reach into the data source's field or duplicate the key name. Instead I give UserTokenDataSource a clearToken method that blanks the field and removes the key, and the view model calls that through userTokenSource. The storage key then lives in one place. A test should sign in, clear the login state, and check that both the stored entry and the data source's in-memory token are empty.